The fees-and-charges screen turns on text justification with the bare number 1. The code comment is the only thing that says what 1 means. Readers can't tell the mode from the call alone. The code should name the inter-word justification mode it intends, without changing how the text looks.

Right now FeesAndChargesActivity sets the fees HTML on tvFeesCharges in compact mode. Then, only when SDK_INT is at least O, it calls setJustificationMode(1). The number only makes sense because the comment above it explains it. If someone edits the comment or copies the call somewhere else, that link breaks. The platform has a named constant for this on Layout, JUSTIFICATION_MODE_INTER_WORD. Using it lets the call say what it does, and the comment can go back to just explaining the API 26 guard.

This is a readability cleanup only. Behaviour stays the same, as long as that constant is the value 1 the current call passes. The version check stays, because the constant and the setter both exist only from API 26, and older devices still get no justification. The only other change needed is importing android.text.Layout. There is nothing new to test beyond confirming that the screen still shows the fees text justified on API 26 and above.